Callbacks throughout the message and interaction screens end pull-to-refresh through `refreshLayout.e()`, an unclear one-letter method. The message detail callback also hands its page to `showMessage`. These calls should use readable, meaningful names so that the refresh and message-handling behaviour is easy to follow and maintain.

In MessageDetailCallback, both onResponse and onFailure stop the refresh indicator by calling `activity.refreshLayout.e()`. The name is unclear. Nothing at the call site shows that it ends a pull-to-refresh. On a successful response with a non-null body and non-empty data, the callback stores the first item's content in `lastMessage` and passes the page as text to `activity.showMessage`. I want these to read as what they do, so I'll call `refreshComplete()` on the layout and `saveMessage` on the activity. The activity-side method name probably has to change in the same pass, and I still need to check that `saveMessage` exists there with the same (String, ResponseViewMessage) signature.

The same `e()` call appears in many sibling callbacks and load-more listeners, so I'll rename them together. Some listeners also call `loadData`, which should become `loadPage`. The behaviour must not change. The refresh still ends before the success check and on failure, and a null body or empty data still leaves `lastMessage` alone. A test should pin down that refresh completes on every path and that `lastMessage` updates only on non-empty data.